The error result type goes by two names: ErrorAction and a typealias, ErrorResult, that some callers use instead. Having two names for one interface confuses readers and makes searches miss cases. All code and comments should use ErrorAction, and the alias should go away.

Today ErrorResult is just a typealias for ErrorAction, so `response is ErrorResult` in FinancialProofCardViewModel already checks against ErrorAction at runtime. On a failed upload, that branch removes the uri from pickImageHelper's set for the requestCode and republishes the set through uploadedImages. Nothing in that behaviour is wrong. The problem is only the duplicate name, which is scattered across view models, coroutines and Javadoc. I am deleting the alias rather than keeping it as deprecated, because a half-kept alias would keep the split going.

Once the typealias is removed from the ErrorAction file, every reference to ErrorResult stops compiling. So in this file I swap the import to com.ErrorAction and change the `is` check. Comments elsewhere that name ErrorResult need updating too. The rename changes no behaviour: a failed upload still drops the image and republishes the set. After the change, a project-wide search for ErrorResult should find no type usages.